The Kubernetes notification group is fetched through a getter-style function, getKubernetesNotificationGroup(), which reads oddly in Kotlin and is inconsistent with how similar shared objects are exposed. Callers such as the Helm template render action should reach the group through idiomatic Kotlin property access, with no change in notification behaviour.

Right now HelmViewTemplateRenderAction imports getKubernetesNotificationGroup from com.intellij.kubernetes.ui. It calls it when Helm exits with code 0 but the output has no matching "# Source:" header. It logs a warning and then shows a WARNING notification built from the HelmViewTemplateRenderAction.notification.title and no.result.message bundle keys. The function takes no arguments, so in Kotlin it fits better as a top-level val or a property with a getter. I'm making it kubernetesNotificationGroup in the same package instead of keeping a wrapper function next to it, so callers have one clear way in.

At this call site only the import and the receiver expression change. The createNotification arguments stay exactly as they are. Every other caller of the old function probably needs the same rename, so I'll search the project for it. I also need to check whether the property should resolve the group lazily, as the function probably did, so nothing reads the registry too early at class init. A test here mostly needs to confirm that the no-result warning still reaches the same notification group with the same title, content and type.